The level-parsing code in MapFeatureParser uses unclear local names (zFloorNamesStr, fNames, zIds) and a redundant alias for the split floor names. That makes the level/floor handling harder to read and maintain. It should read clearly, with parsing behaviour left unchanged.

In this section, the parser reads the "level_names" string property into zFloorNamesStr and splits it on commas into fNames. It then assigns fNames to floorNames, an alias that adds nothing. It also reads "level_ids" into zIds and splits that into floorIds. The "z" prefix is unclear, and the extra variable is noise. I want the local names to match the property keys, so levelNames and levelIds for the raw strings. The split arrays go straight into floorNames and floorIds, which the later code already uses.

This is a rename only. The same properties are read, the same comma split happens, and defaultFloor still takes floorNames[0]. Because floorNames and floorIds keep their names, the rest of the method needs no edits. I should still check that nothing else in the method refers to fNames, zIds or zFloorNamesStr. Existing parsing tests should pass untouched. A test feeding known level_names and level_ids would confirm that the floors and the default floor come out the same as before.